Many Robolectric tests that run against a local HttpServer each carry their own copy of the same three lines. Those lines take the test Application and write the manifest's `bff.baseUrl` metadata so it points at the local server's port. The duplication is noisy and easy to get subtly wrong. The goal is one shared way for every such test to redirect the BFF at its server, with no change to behaviour.

Today the AddGiftCardScreenTest setup starts an HttpServer and then calls `RuntimeEnvironment.getApplication()`. It takes the application's `applicationInfo.metaData`, creating and attaching a Bundle if it is null, and puts `bff.baseUrl` as `http://127.0.0.1:<port>/`. After that it hands the app to `KoinSetup`. The same block appears word for word in BffLiveGraphTest, CheckoutAddressUseCasesTest, the coupon-code helper, MyDataViewModelTest, SsoUseCasesTest, PasswordResetUseCaseTest and others. The `bff` test-support file already holds the `localBff` helper keyed on an HttpServer, alongside `noOp`, so that is where this belongs.

I'll add a function there that takes the server and returns the Application after patching its metadata. Returning the app lets each call site stay a single `val app = ...` line, which most call sites feed to `startKoin`. Taking the server rather than a port keeps the URL format, including the trailing slash, in one place. The null-metaData branch has to stay, because Robolectric may hand back an app with no metadata Bundle. Each caller then drops its now-unused `Bundle` and `RuntimeEnvironment` imports and imports the helper instead. Files in package `bff` need no import. The existing tests are the check: they should pass unchanged, since the write happens before Koin reads the URL.